The Play services error dialog and the availability checks compare result codes against bare numbers such as 1, 2, 3, 9, 18 and 0. Readers have to guess which failure each number stands for, and a mismatch across files would go unnoticed. Each status check should name the Play services result it means, with no change in behaviour.

In DialogProvider.createErrorDialog, the message and button text come from comparing errorCode with 3 for disabled and 1 for missing, and falling back to the update strings otherwise. Those numbers are the same status codes that AvailabilityBase.checkAvailability returns and that AvailabilityChecker and AvailabilityCompat pass around, so the meaning is implied rather than stated. I want to compare against ConnectionResult.SERVICE_DISABLED and ConnectionResult.SERVICE_MISSING, which means importing com.google.android.gms.common.ConnectionResult here. The other files that test or return these codes need the same treatment so nothing is left using raw numbers. That includes getErrorName, isRecoverable, isOutdated, the resolution-intent switch, the SERVICE_UPDATING substitution and the success check in GcmRegistrationHelper.

Defining local constants would only duplicate a library that is already a dependency. Switch labels still compile because the ConnectionResult values are compile-time constants. The values must match what the code assumes today, for example 1 for missing and 3 for disabled. A test should check that each code still selects the same message and button. It should also check that an updating code such as SERVICE_UPDATING, or any other code, still falls through to the update strings.